In the chunk browser, switching projects quickly can leave the file list showing an earlier project's files. Each load that finishes overwrites the list, so a slow load for a project the user already left can land last. Clicking through files quickly has the same problem with chunks and the kind filter. A failed load also leaves the old project's files or the old file's chunks on screen, which looks like current data. The browser should show only results for the project and file that are currently selected, and should show nothing when a load fails rather than stale data.

Right now, loadFiles and loadChunks launch in the composition-level `scope`, not in the LaunchedEffect's own scope. That means a change to selectedDirectoryId does not cancel a load that is already running. Every load calls its callback unconditionally with `files = it` or `chunks = it`, so whichever request finishes last wins. If the user picks project A and then project B, and A's request is slower, A's files end up under B's selection. The file-row click has the same race for chunks and kindFilter. The catch blocks do nothing, so a failure keeps whatever list came before, and that list may belong to another project or file.

One option is to run the loads in the effect's scope so that changing the key cancels them. But the comments say that composition-scope launching is deliberate, and the click handler is not inside an effect, so it has no effect scope to use. The lighter fix is to guard each callback instead. I capture the requested directoryId, or file.fullPath, when the load starts. When the result arrives, I apply it only if that value still equals selectedDirectoryId, or selectedFilePath. Both are state reads at callback time, so they see the latest selection. The initial LaunchedEffect(Unit) load needs the same guard as the keyed effect, because its load can still be running after the user has picked another project.

On failure, loadFiles should deliver an empty list, and loadChunks should deliver empty chunks plus a null kind reset. These go through the same guarded callbacks, so a late failure for a project the user has already left cannot wipe the current list. The KDoc on both helpers has to be rewritten to describe the new failure behaviour. One edge case: null is a real selection meaning all projects, and `==` compares null correctly. If the same project or file is selected twice, the two loads both pass the guard and overlap. That is harmless, since both return results for the same thing.

Tests should use a fake repository with controllable delays. Select A and then B, let A finish last, and assert that B's files are shown. Click file X and then file Y with X slowest, and assert Y's chunks and a null kind filter. Make a load throw and assert an empty list. Also make a stale load throw and assert that the current list is left alone.